The times list has three defects. Each entry's name block ends in a stray null character where the trailing line break used to be, which can show up in the personnel TextView. Grouped time entries drop the device identifier, so groups cannot be told apart or matched to their equipment. Sorting groups by start time gives inconsistent answers when two groups begin at the same moment, which can break ordering. All three should produce correct, clean output.

Today the name builder appends each Nachname followed by "\n" and then, if the buffer is longer than one character, replaces the last character with '\0'. That removes the line break but leaves a NUL in the string handed to txt_personal, and how the TextView draws it is unclear and probably inconsistent. Shortening the buffer by one with setLength drops the final "\n" outright, which is what the comment says is meant, so I also reword the comment from "overwritten" to "removed". The guard stays `> 1`. An empty block still stays at length 0, and a single name with its newline is length at least two, so it is trimmed too.

When a new PersonalZeitGroup is created, BaustellenIdent and the placeholder BaustellenName are copied from the first PersonalZeit, but GeraetIdent is not, so the group's device stays at its default. I copy pz.GeraetIdent there as well. Whatever code reads GeraetIdent on groups probably still needs a look. The comparator returns 1 when arg0 starts after arg1 and -1 otherwise, so equal start times give -1 both ways and break the comparator contract, which Java's sort can reject with an exception. I add the reverse isAfter check so equal times return 0. Tests should cover a trimmed name string with no trailing control character, a group carrying the device ident, and equal start times comparing as 0 in both orders.